The Habite-se relation report always takes its header (organisation name, logo and city) from whatever row the organ table happens to return first, not from the organisation the user is logged into. With more than one organisation registered, the report can carry another body's name and logo. The header should reflect the current organisation.

Right now RptRelacaoHabiteSe joins CONTABIL_ORGAO to CIDADE with no filter, runs it through a plain Statement and reads only the first row after qry.next(). When there is a single organ that works. Once a second one exists, which row comes first depends on the database, so a user in Global.Orgao.id may get a different organ's name, logo and city. The method already computes id_orgao with Util.quotarStr but never uses it in the query, which suggests the filter was intended and got lost.

I'll add a WHERE on CO.ID_ORGAO. I'll bind Global.Orgao.id as a parameter through a PreparedStatement rather than concatenating the quoted string. The Statement import then goes away. The quotarStr result becomes unused; I'll leave it for now and check it later. If no row matches, qry.next() returns false and the getString call fails, just as it would with an empty table today. The test should insert a second organ, switch Global.Orgao.id to it, and check that the report text starts with that organ's name. It should restore the id and delete the row afterwards.